The image cache helper calls Glide and our thread utility through short, unclear names such as `Glide.c(context).a()`, `b(...)` and `OCDThreadUtils.instance`. These do not match the library's named API, so the module is hard to read and probably does not build. The same problem shows up elsewhere in the project. Clearing the disk and memory caches, and the module's registration hook, should work through the libraries' real named API.

Today the module overrides a method called `b` with Glide's `(Context, Glide, Registry)` signature. `clearDiskCache` and `clearMemory` call `Glide.c(context).a()` and `.b()`. `clearDiskCacheInBackground` reaches the executor through `OCDThreadUtils.instance`. I can't tell from these names which Glide calls are meant, and `@Override` on `b` only compiles if the parent class really declares `b`. The comments give the intent. The disk clear must run off the UI thread on the single IO executor, so clears run one at a time. The memory clear can run on the main thread. So I map the calls to `Glide.get(context).clearDiskCache()` and `clearMemory()`, and rename the override to `registerComponents`, which matches its own log tag. I don't keep the short names behind wrappers, because that would hide the real API again.

The thread utility is referenced as `instance` in the other files I'm fixing as well, and there it becomes `INSTANCE`, so I use the same form here. The threading should stay as it is: the disk clear goes on the IO executor and the memory clear on the main thread. The sibling files need the same renames, for example the RxJava, EventBus, FlutterBoost and Glide request builders. A build should pin this down. A small test should check that the disk clear runs on the IO executor and not the caller's thread, and that the memory clear runs on the main thread.